In the chat list, a help-link message with no attachment shows the image and text of whatever help message the recycled row showed before. Tapping it also opens that stale help item. Rows without an attachment should appear empty and not carry over another message's help target.

Right now convert in ChatNormalHelpViewHolder casts the message's attachment to LinkAttachment and returns early when it is null. Because the holder is recycled, helpId, title, content and imageUrl keep the values from the previously bound row, and imageView and contentView keep their old image and text. The field comment already says helpId stays 0 only until an attachment is bound, and onContentClick uses whatever was bound last. So a stale id can reach the click handler.

I'll reset the state in the null branch rather than skip it. That means zeroing helpId, nulling title, content and imageUrl, clearing the drawable on imageView and setting contentView to empty text, then returning. Hiding the row is the other option, but it would change layout behaviour, and plain clearing is enough. I'll update both comments to describe the new behaviour. onContentClick probably still needs a look to see how it handles helpId 0.

A test should bind a row with an attachment, rebind the same holder with a null attachment, and assert that helpId is 0, the text is empty and the image drawable is null.